Adding a credential fails whenever the server's add-form schema leaves out an optional field such as the default value, pattern or validation regex, because building each form field demands every property. Only the label, hint and form-field key should be mandatory; the rest should simply be absent.

Today CredentialAddSchema treats every property as required, as its class comment states, so build throws if any setter was not called, defaultValue included. isRequired returns a boxed Boolean, but the builder still demands it. Real server responses omit some of these fields, so parsing a form breaks on data that is fine. I want label, hint and errorMessage (which serves as the form-field key) to stay required, so a truly malformed field still fails early. inputType, required, pattern, placeholder, validationRegex and defaultValue become nullable, and I update the class and isRequired comments to match.

Nullable properties also affect the Parcelable form. Each optional value is written after an int flag, where 0 means a value follows. The Boolean gets the same flag and then 1 or 0. createFromParcel must read fields in exactly the order writeToParcel writes them. Callers that unbox isRequired or use the optional strings probably need a null check. A test should round-trip fields through a Parcel with every optional value null, and again with all of them set, with required as true, false and null. It should also confirm that build still throws when label, hint or errorMessage is missing.